XmlResponse and ActionContext each carry duplicate accessors that only forward to another method: getChildren(), getEntries() and getValue() on XmlResponse, and add() and getValue() on ActionContext. Callers are inconsistent about which one they use. Remove the redundant aliases so there is one way to do each thing.

In InsuranceFactory, the request context is built with ActionContext.add, which only forwards to put. Parsing loops over response.getChildren(), which only returns getItems(). Since neither alias adds any behaviour, I switch this file to put and getItems directly. The result stays the same: the same "request" entry holding hdrs, and the same child list walked in order. The other option is to keep the aliases as deprecated. I prefer to drop them, because they have no extra semantics and they make it unclear whether getChildren() differs from getChildren(null).

Once the aliases are gone, every caller has to move over. AccountSource needs getEntries changed to getItems and getValue changed to get. The PreferenceStore accessor rename there is a separate tidy-up that comes along. Other callers of these methods probably exist and still need a search. A build plus the existing insurance parsing test should confirm that the insurance list and its attributes come out unchanged.